In the avatar list adapter, the local variable and the refreshItem parameter that hold a TRTCUserParams are named TRTCParams. That is a capitalized, class-like name, and it looks almost the same as the type it holds. Anyone reading the binding code has to stop and work out whether each use is a variable or a type. The same naming appears in the video and member-management adapters. All of them should use a normal lower-camel-case name that says it holds one user's parameters, and behaviour must not change at all.

Today refreshItem takes a TRTCUserParams named TRTCParams. It returns early on null, then walks TRTCPlayer.mAllRemoteUidLists matching by userId and calls notifyItemChanged(i, "1") when the index is below getItemCount(). The bind method pulls the entry at position i into a local also named TRTCParams. It sets the user name and loads the avatar through Glide, falling back to R.drawable.txrtc_avatar when the URL is empty. It always applies CircleBlueLightTransformation, passing as its flag whether audio is available and either volume > 10 or vad == 1, and sets the mute icon's selected state from !isAudioAvailable(). The logic is fine. The trouble is the identifier: a leading capital breaks Java naming conventions and makes the value read like a class or a static reference.

I'm renaming it to userParams, both the method parameter and the local. That matches the element type and describes one user's settings. Other adapters in this code use names like trtcParams, but I don't want that spelling here: in ManagerNumberAdapter, trtcParams is already a separate variable that holds the local user's params for the anchor check. Reusing it would clash, or at least confuse readers. userParams avoids that and stays consistent across adapters.

This is a pure rename with no change in meaning. The null checks, the userId.equals comparison, the i < getItemCount() guard, the "1" payload, the Glide chain and the volume/vad threshold all stay as they are. The Javadoc @param tag has to be updated with the parameter, or it will point at a name that no longer exists. refreshItem is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them. I'll apply the same rename in VideoAdapter, in both notifyDataSetChangedAll and the bind method (including the click-listener lambda that captures the variable), and in ManagerNumberAdapter's bind method. That keeps the three adapters in step.

No new behaviour needs testing. Compiling is the main check, to make sure no old reference is left and that nothing in the lambda or elsewhere now shadows a field. Existing tests or a manual run should show the same avatar, name, blue ring and mute state as before.